The breadcrumb adapter for the folder path bar is hard to read and maintain. It extends a base class with an unclear name (h0_2) and overrides one-letter methods: a() for the item count, d() for binding and e() for creating rows. It reads the position through c() and the row view through a field named b. The adapter should use the standard RecyclerView vocabulary, just like the other list adapters in the app, so the code is readable. Nothing visible should change: labels, the "Internal Storage" substitution and the click position tag stay as they are.

PathAdapter builds one breadcrumb per entry of activity.pathList. It holds that list itself, not a copy. When binding, it skips the row if the list is null or the holder reports a negative position. Otherwise it splits the path on "/" and shows the last segment, or "Internal Storage" when that segment is "0". It then tags the row view with its position under R.string.TAG_POSITION, which FolderViewHolder.onClick reads back. All of this hangs off base types and members whose names tell nothing: h0_2, g1_2, a(), d(), e(), c() and b. The util.UiHelper import also points at a package that is moving to helpers.

I want a shared adapter base over RecyclerView.Adapter<ListViewHolder>, where ListViewHolder is a thin RecyclerView.ViewHolder. I'll keep the one-argument onCreateViewHolder(RecyclerView) that the adapters already implement, and have the base route the framework's onCreateViewHolder(ViewGroup, int) to it. Every list here has a single view type, so dropping the viewType argument costs nothing and keeps each adapter's row-building code untouched. PathAdapter then overrides getItemCount, onBindViewHolder and onCreateViewHolder. It uses getAdapterPosition() and itemView in place of c() and b. The logic stays exactly as it is, including the null and negative-position guard, which still makes sense because getAdapterPosition can return a negative value for a holder with no position.

The same renaming has to go through FileListAdapter, ImageAdapter and the cursor-backed ImageGridAdapter, along with the Glide call sites, or the build breaks. Other subclasses of the old base probably exist too and still need a look. A test should check three things: a path ending in "0" shows "Internal Storage", a trailing slash still yields the last real segment, and the row's TAG_POSITION tag equals its adapter position.